The import screen's view model keeps the dictionary, theme and word repositories, but callers have no plain way to reach the import's loading steps. They cannot fetch the target dictionary, fetch the target theme (or the dictionary's first theme), or save a new word and get its id back. They also do not know which dispatcher those loads should run on. Provide that access so the import flow can run these steps off the main thread.

Today ImportViewModel only stores repository, themeRepository and settingsRepository, and the class comment notes that CreateWordJob inserts words through settingsRepository. The job classes LoadEntryJob, LoadHistoryJob and CreateWordJob exist, but there is no entry point on the view model to drive them. A caller would have to build each job and cast its result itself. I'll add an ioDispatcher field set to Dispatchers.getIO(), plus three thin methods. loadEntryJob(dictionaryId) returns a LabeledItem, loadHistoryJob(themeId, dictionaryId) returns a SortableLabel, and createWordJob(themeId, word, meaning) returns the new word's id as a long. Each one constructs its job with a null continuation and calls invokeSuspend(Unit) in place. That matches how WordListViewModel now exposes loadAllWordsJob, rather than launching a coroutine here and posting to LiveData.

Because the work runs synchronously, each method's doc says to call it on ioDispatcher. A call from the main thread would block on the database. The casts assume each job returns its value directly and never a suspension marker. That likely holds while the jobs do no real suspending, but I should check it in each job's body. The createWordJob result unboxes a Long, so a null id would throw, and I probably want to confirm that insert always returns an id. A test should pin the returned types, check that createWordJob's id matches the stored row, and check that loadHistoryJob falls back to the dictionary's first theme.